The effect strip in the mosaic editor does not build against the current project. Its thumbnails load through an unclear chain of calls instead of the image-loading library the app already uses. The Blur and Mosaic effects also still write to fragment members that the mosaic screen no longer presents as its background layer. Effect icons should load normally, and choosing Blur or Mosaic should place the generated image on the fragment's background.

Right now `bind` in the view holder loads each item's `iconRes` through `j.c.a.b.f(context).k(...).D(image)`. I can't tell from those names what it resolves to, and it doesn't read as the Glide calls used elsewhere. Glide is the obvious fit, so I'll import `com.bumptech.glide.Glide` and write the plain `Glide.with(context).load(...).into(image)`. That keeps the same behaviour: a drawable resource loaded into the `RoundedImageView`. The border-colour logic for the selected position stays as it is.

The click handler casts `listener` to `MosaicFragment`. For BLUR it stores `BitmapBlurUtils.blur(fragment.sourceBitmap)` in `fragment.mosaicBitmap` and shows it in `fragment.imageView`. The MOSAIC branch builds its pixelated bitmap on a canvas and assigns it the same way. The fragment is being reworked alongside this, and I expect the effect output to belong to a separate background layer, `backgroundBitmap` shown in `backgroundView`. I still need to check that those fields are public and non-null by the time a click can arrive. I'll point both branches at the new names rather than keep aliases, so nothing writes to a stale view. SHADER items still build no bitmap here and only reach the fragment through `setMosaicItem`, so that path is unchanged.

A test should check that picking Blur leaves `backgroundBitmap` equal to the bitmap shown in `backgroundView`, and the same for Mosaic. It should also check that a Shader pick leaves `backgroundBitmap` untouched. Finally, icons should bind and the selected item should get the accent border.